The JSON read code in the data-binding implementation classes casts values that are already typed. `gson.getAdapter(X.class).read(...)` is wrapped in casts to `Long` or to view types. These casts are noise and trigger redundant-cast warnings. They should go, and read behaviour should stay exactly the same.

In the field-reading switch of EcomLayoutNutriFoodItemBindingImpl, `mDirtyFlags` is assigned from `((Long) gson.getAdapter(Long.class).read(jsonReader)).longValue()`. `contentLayout` is assigned from a cast to ConstraintLayout around the adapter for ConstraintLayout.class. The adapter is generic in the class argument, so `read` already returns `Long` or `ConstraintLayout`, and both casts add nothing. I drop them and keep the `.longValue()` unboxing. The null branches stay as they are: null flags keep their current value, and a null layout clears the reference.

The same pattern appears across many sibling binding classes. This covers read paths and also write-side locals such as `moTempRoot`, so I apply it consistently rather than fixing one file. Suppressing warnings would hide the noise without removing it. The generated bytecode should stay essentially unchanged, with no checkcast difference for callers. A round-trip serialize/deserialize test should confirm that the flags and view fields come back identical, including the null cases.